The preference web processors (get, remove, set) still declare their process results with the project-local LaunchedJob type. They should return a standard kotlinx.coroutines Job instead, so the work they launch is exposed as an ordinary coroutine job that callers can handle like any other.

GetPreferencesProcessor.process parses its JSON params with paramsAdapter, pulls out the keys list, and launches the lookup work. Its declared return type is LaunchedJob from coroutines.scope. The sibling processors RemovePreferencesProcessor and SetPreferencesProcessor declare the same type. The launched work already runs as a suspend block in a CoroutineScope, so the natural thing to hand back is the kotlinx.coroutines Job that launch produces. I am switching only the import and the override's return type. The parsing, the debug logging through tag(), and the null handling for a missing str stay as they are.

All three processors have to change together. I also need to check what WebProcessor.process declares, because an override cannot widen its return type. Set additionally moves its map type from GenericType to ParameterizedType. A test should pin down that process returns a non-null Job when the params are valid, and that a null str still goes down the no-params path.